The HTTP timeouts are hard-coded as 200 seconds in several places: in ServiceGenerator's shared client and in the two client builders in NetworkRefreshHelper. Tuning them means editing every copy and hoping they stay in sync. The connect, read and write timeouts should each be defined once and used everywhere.

ServiceGenerator builds a static OkHttpClient with connect, read and write timeouts each set to the literal 200 seconds. NetworkRefreshHelper builds two more clients with the same three literals. The two helper builders differ only in retryOnConnectionFailure, false in one and true in the other. The values are the same today, but nothing ties them together, so a change in one place can silently drift from the others.

I'm replacing the literals with three named values in Constants: CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. They stay separate rather than one shared timeout because the three timeouts are set independently and may be tuned apart later. They start at 200 so behaviour stays the same, and TimeUnit.SECONDS remains the unit. I'm not merging the builders into one factory because their interceptors and retry settings differ. A test should check that each built client reports the constant values for all three timeouts. Other OkHttpClient builders in the project should be searched for leftover literals.